The coach-booking day screen no longer matches the code around it. The session-student accessor, the toast helper, the HTTP success callback, and several members of the booking activity, the time-slot adapter and the confirm dialog have been renamed. This fragment still calls the old names, so the module does not build. Bring the fragment onto the current names so it compiles against the rest of the app. The booking flow must behave exactly as before: the same request parameters, the same toasts, the same confirm dialog, and the same handling of success and failure.

Today the fragment works in three steps. `requestBookingDetail` loads one day's slots for the current student, coach, date and subject, and stores `maxBookTimes` on the app-wide user. `showConfirmDialog` builds a period text and an inclusive hour count from the selected hours and opens `BookingCoachDialog`. `submitBooking` posts the selection, stores `canBookTimes` as the remaining count, and opens the success page. Errors show a toast. A failed day load returns to the list after a delay, and a failed submit reloads the day.

The fragment still refers to the old surface, which is why it breaks. The session is now reached through `StudentAPP.getCurrentStudent()`, and the new `Student` model carries `id`, `maxBookTimes` and `remainBookTimes`. The success hook on `ResponseCallback` is `onSuccess`. `ToastUtils.showToast` and `ToastUtils.showMessage` have both become `ToastUtils.show`. The activity exposes `currentCoachId` and `subjectId`. The adapter's methods are now `formatTimeRange`, `setCoachDetail` and `clearSelection`. The dialog is obtained with `BookingCoachDialog.create`, and its listener is set with `setListener`. The sibling `BookingCoachListFragment` and `RightFragment` are moving to the same names, so this file has to follow for the module to build.

I am doing a straight rename at each call site rather than keeping the old names alive through deprecated aliases on `StudentAPP`, `ToastUtils` or the adapter. Aliases would leave two names for the same thing, and the other fragments are already switching to the new ones. I also keep the structure of every method unchanged and only swap identifiers. One exception is cosmetic: the local variable `subjectType` in `bindBookingList` keeps its name even though it now reads `activity.subjectId`. It is only passed to the adapter constructor, so renaming it buys nothing.

The edge cases are about preserving behaviour, not adding any. Several things must survive the rename untouched: the guard that breaks out when `timeAdapter` or its `selectedTimes` is null, the toast shown when no time is selected, the inclusive count `endHour - startHour + 1`, the delayed return on a failed day load with its null check on the activity, and the rebuilding of the adapter on every reload, which drops the earlier selection. The continue-book event still calls into `timeAdapter` without a null check. That path is unchanged here, and it still depends on the day having been bound before the event arrives. The two setters on the session object need confirming: I should check that `Student` really provides `setMaxBookTimes` and `setRemainBookTimes`, and not just the public fields. Otherwise those calls are the next thing to fail.

Beyond this file, I need to check that `NoOpBookingListener` still exists on `BookingCoachDialog` under that name, since I keep extending it. The same goes for `setBookingInfo` and the adapter's public `subject` and `selectedTimes` fields, which I leave as they are. Any other screen that calls the old adapter or dialog names needs the same treatment, and that still needs a look across the project.

A test should pin down the following. The day request and the submit request carry the same student id, coach id, year, month, day and subject as before. A successful day load updates the current student's maximum booking count and triggers the rebind. Picking hours 9 to 11 shows "3小时" in the dialog, with the formatted range. A successful submit stores the remaining count on the current student and opens the success page. A failed submit shows the mapped error text and reloads the day.